On the authenticator-off screen, a wrong 2FA code leaves the refusal message ("The 2FA code is not right") on screen while the user types a new code. Editing the code should hide that refusal, so the page does not show a stale error about a code that is no longer in the boxes.

Today the box listener only calls updateButtonStates(), and the send button calls viewModel.disableTotp(boxes.code). That launches fetchProfile under "totp_off" and shows the server's message on failure. Nothing clears that message when the boxes change, so it stays up until the next result. I want one place to own both actions, so the edit path can drop the refusal and re-check the buttons, and the send path can run the request. AuthenticatorOffClickHandler takes the fragment and a kind: 0 for a code change, 1 for the send click. It reads the view model through a viewModelLazy field, so the fragment exposes that.

Other files must change too. The request body becomes the suspend disableTotpNow, so DisableTotpBlock can run it under "totp_off" through the AuthenticatorOffViewModel interface. FlowViewModel implements that interface, and disableTotp delegates to disableTotpNow. The send button should still act only at exactly 6 digits. A test should enter a fresh code after a refusal and check that the refusal text is gone.